Tapping a row of a ListView or GridView with the test helper `Ui.tap` does nothing useful. The rows have no click listener of their own, so the list's item listener never fires. Tests then have to call `performItemClick` by hand with positions and ids they guess. `tap` should behave the way a finger's tap does, so tests can simply tap the visible row.

Today `tap` checks the view is touchable. It then walks up from the view until it finds an ancestor with `hasOnClickListeners()`, and calls `performClick` on that ancestor, or on the view itself if none is found. AdapterView rows usually have no OnClickListener, because the list dispatches taps to its OnItemClickListener. So the walk either reaches some unrelated ancestor or falls back to the view. Either way the item listener never runs. That is why the feed test reaches into the adapter, builds a fresh view with `getView`, and hard-codes position 1 and id 1.

The fix goes inside the walk. When a target's parent is an AdapterView, I ask the list for `getPositionForView(target)` and the `getItemIdAtPosition` of that position, call `performItemClick`, and return. The check comes before any real click listener higher up is considered, which matches how touch dispatch reaches the row first. A view nested inside a row, such as an ImageView, climbs to its row this way. A row that has its own listener is still clicked directly. The feed test should switch to tapping the shown cheer by its content description. It should wait on `getChildCount()` rather than the adapter count, since positions only resolve for laid-out children.